The progress dialog in MainActivity builds its layout parameters for the progress bar and the status text from bare numbers, -1 and -2. A reader has to know Android's internal sizing values to see what is meant. The sizing should read clearly, and behaviour must stay the same.

When the progress dialog is built, the bar and the text view are added to the vertical box with LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So both views take the full width of the box and only the height their content needs. The code works, but the raw literals look like mistakes or magic numbers. Someone changing the dialog later could easily misread them or "fix" them wrongly.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both addView calls. These constants have the same values, so layout does not change at all. The gravity, padding and the assignments to progBar and progText stay as they are. I could pull out a shared params helper, but that adds indirection for just two calls. Other places in the file may use the same literals, and they still need a look. There is no new logic here, so a test only needs to confirm that the dialog's bar and text still fill the width and wrap their height.